Saving a field-mapping record before any bill type has been chosen fails with an error instead of a normal validation tip. The save should be refused politely, prompting the user to fill in the bill type, so they can correct the form and carry on.

In FieldMappingEdit's save path, the "a configured bill cannot be configured twice" check reads BILLTYPE from the model and builds a QFilter from billdyn.get("id") right away. When the user has not picked a bill type, billdyn is null, so that call throws instead of letting the required-field check report the missing value. I could build the duplicate filter with a null id or hand-roll a tip here. But the duplicate comparison is meaningless without a bill type, and the required-field validation probably already produces the right message. So the check should simply stop early when billdyn is null and leave the reporting to that validation.

The test pins this down. In saveRefusals, running "op save" on a freshly opened aef_fieldmapping should give exactly the tip "请填写“单据类型”。" followed by "operation save cancelled", and nothing else. After that comes the existing sequence that sets billtype 8003 and checks the bad-xmlfiled and missing-displayprop refusals, which should behave as before. The doc comment should mention the no-bill-type case too.